The keypad fragment wires up its key clicks through two private extension functions that are both named `invoke`. One takes a Char and one takes a lambda, and only the argument type tells them apart. At a call site like `iv_one.invoke('1')` you cannot tell what happens, and the name reads like Kotlin's operator `invoke`. A comment is needed just to explain which overload is picked. I want the names to say what each helper does, so the setup code reads plainly. The clicks should behave exactly as they do now.

Right now the fragment defines `View.invoke(toneChar: Char)`. It sets a click listener that calls `onActiveCallActionsListener?.onToneButtonClicked(toneChar)`. It also defines `View.invoke(block: (OnActiveCallActionsListener) -> Unit)`. That one sets a click listener which runs the block with the listener, but only when a listener is present. Each digit key and the '*' and '#' keys call the Char overload. The second sentence of the comment above those calls exists only to point out that the Char argument chooses the overload. That is a sign the name is doing no work. Naming a function `invoke` also suggests the operator convention, even though these functions are not marked `operator`.

I'm giving each helper its own descriptive name rather than keeping one overloaded name and adding more comments. The Char version becomes `sendToneOnClick`, because it wires a click to send that tone character. The lambda version becomes `callListenerOnClick`, because it wires a click to run code against the listener when there is one. With distinct names, overload resolution no longer matters. The comment can shrink to say only that each key sends its own character. Both bodies stay the same, so click behaviour does not change. A tap with no listener set still does nothing, thanks to the safe call and the `apply` guard.

Every call site of the lambda overload in this fragment has to be renamed too. The hide button handler probably uses it or a plain listener, so I need to check which. Both helpers are private, so no other file can depend on them. Alongside this, I'm renaming the interface parameter from `toneStatusChar` to `toneChar` so it matches the helper and its doc comment. That is source-compatible for Java callers. I'm also removing a duplicate `txtChronometer` lookup in `FragmentCallBase`, which assigned the same view twice. Those are tidy-ups of the same kind.

A test should check that a click on each key view calls `onToneButtonClicked` with the right character: '0' to '9', '*' and '#'. It should check that a click with no listener attached throws nothing. For a view wired through `callListenerOnClick`, it should check that the block runs once with the attached listener and is skipped when no listener is set.